The comment adapter no longer builds, because its `items` collection is now typed as a read-only list. Refreshing the list, inserting a new comment at the top, appending a page of comments and removing a deleted comment all need to keep changing the same backing list in place, and notifying the view exactly as they do today, so the comment panel keeps working.

Today `refreshItems`, `insertItemHead`, the append method and the deletion path all call `clear`, `addAll`, `add(0, …)` and `removeAt` directly on `items`. Those calls only compile against a mutable list. `items` now appears to be exposed as a plain `List<IDemandVideoItem>`, probably because it is declared that way on a base class or where the adapter is built, so every mutation site breaks. I could widen the declared type to `MutableList`. That would mean changing the declaration and everyone who reads it, and would expose mutation more widely than I want. Casting to `MutableList<IDemandVideoItem>` only at these five mutation sites keeps the read-only type everywhere else, and the notify calls, the size logging and the index checks stay as they are.

The risk is at runtime. The cast only works if the object behind `items` really is a mutable list such as an `ArrayList`. If it is ever built with `listOf` or `emptyList`, these calls throw instead of failing to compile, so I still need to check every place that creates or assigns it. A test should drive refresh, head insert, append and delete on an adapter built the normal way. It should assert the item count and order after each call and check that none of them throws.